The binding classes use raw numeric literals such as 2131558763 and 2131362425 for layout and view IDs. These break whenever resource IDs are renumbered, and nobody can tell which layout or view is meant. The bindings should refer to their resources symbolically, so they stay correct and readable.

In MainContentBindingImpl, the static initializer passes hardcoded integers for the two included layouts, layout_selected_options and layout_home_bottom_sheet. It also passes one for the single view it finds by id, which goes into viewIds at slot 6. Those integers are only valid for one particular build of the resource table. Once aapt assigns IDs differently, the includes and the id lookup silently point at the wrong resource or at none. The include name strings already tell me which layouts are meant, so I can use R.layout.layout_selected_options and R.layout.layout_home_bottom_sheet. For slot 6 I'll use R.id.layout_discover_top_bar, which other bindings use in place of the same literal, 2131362425.

The fix is to import com.sysadex.app.R and swap in the symbolic references. Slot indices stay the same and so does the include structure. The other binding classes need the same treatment, and some of those are edited along with this one. To confirm the mapping, a test should inflate this layout and check that the included bindings and the view in slot 6 are bound and not null.